The network callbacks in this fragment, and in many other screens, still receive responses as a plain Object and cast them by hand to BaseModel<ListModel> or BaseModel. The code only works because each cast happens to match what the request layer delivers for that endpoint, and the compiler cannot catch a mismatch. The callbacks should get the response already typed for their endpoint. The item adapter's convert override should also use the project's shared view holder type, so the fragment builds cleanly against the common widget module.

Today initAdapter overrides convert with a CommonViewHolder parameter. The list request to classcard/special/list passes a raw ResponseCallback whose onSuccess takes Object and casts it to BaseModel<ListModel> before calling handleList. A comment admits the cast depends on the request layer. The delete request to classcard/special/del does the same thing with a raw cast to BaseModel before handleCancel. Only the list cast is unchecked, and the compiler verifies neither, so a wrong assumption only shows up at runtime as a ClassCastException.

The response callback can be parameterised by its response type. I will make the list callback a ResponseCallback<BaseModel<ListModel>> and the delete callback a ResponseCallback<BaseModel>, and pass the typed response straight to handleList and handleCancel. The comment that justified the cast then has nothing left to explain, so it goes. I keep the raw BaseModel for the delete call because handleCancel takes BaseModel and the endpoint carries no specific payload model here. Wrapping each call site in a typed helper would add indirection for no benefit when the callback type can carry this directly.

For the adapter, convert will take the shared ViewHolder from the common widget package, which needs an import. I still need to confirm that CommonAdapter's abstract convert now declares that type. Otherwise the override will not compile. The same callback migration runs across other screens. Some of them keep now-redundant casts, which are harmless. The request layer must really produce the declared types, so a test should confirm that a successful list response reaches handleList as a BaseModel<ListModel>, and a delete response reaches handleCancel, with no cast failure.